The `timeoutWithDefault` helper in `UserStateChangeReceiver` is written against unclear types and one-letter operators (`tr.g_2`, `tr.j_2`, `tr.q_2`, `k`, `G`, `f`, `E`, `P`). Nobody can tell what it does without tracing those names, and it is out of step with the code around it, which uses the standard RxJava 1 API. The helper should be written in terms of RxJava 1 `Observable`, `Scheduler` and `Subscription` and their named operators, and it should behave exactly as it does today.

The helper turns an observable into a suspending call using `suspendCancellableCoroutine`. It attaches an error hook that logs and rethrows only when there is no default. It alters the request when `subscribeDelayMillis` is positive. With a default, it substitutes that default for both an empty stream and an error. It then filters out nulls, logs errors, and optionally subscribes on the given scheduler, which is `Schedulers.io()` unless the caller passes null. Each step is hidden behind an unclear name. Related files are also moving to `rx.Observable`, `rx.Subscription`, `Schedulers` and `CompositeSubscription`, so I am mapping each name onto its RxJava 1 counterpart rather than wrapping the old names in local aliases. Some files keep aliases such as `rx.Observable as g_2`, but here the signature types can simply be spelled out.

The mapping is: `k` becomes `doOnError`, `f` becomes `defaultIfEmpty`, `E` becomes `onErrorReturn`, and `P` becomes `subscribeOn`. `G` corresponds to `retry`, but `retry` takes a count while the parameter is named as a delay in milliseconds, so that call still needs a look against its callers. The cancellation handler reads `subscription` lazily, so assigning it after building the chain still has to work. A test should check the following: with a default, both an error and an empty source resume with the default. With no default, an error resumes the continuation with that exception. Null items never resume. Cancelling unsubscribes. A null scheduler skips `subscribeOn`.